When a touch on the round icon button is cancelled, for example when a parent view takes over the gesture, the button never plays its release animation and stays in its pressed look. Cancelled gestures should return the button to normal without firing a click.

Right now onTouchEvent in IconButtonForRoundView handles ACTION_DOWN by starting animationValueAnimator, and ACTION_UP by cancelling that animator, starting a new one with a DecelerateInterpolator(2) to animate back, and calling onClickListener.onClick(null) if the pointer is still inside the bounds. ACTION_CANCEL has no case, so a cancelled gesture leaves the press animation in its final state. I fold ACTION_CANCEL into the ACTION_UP case so the animator reset and release animation run for both. But a cancel event can still carry coordinates inside the view, so the click check also needs event.getActionMasked() == MotionEvent.ACTION_UP. Otherwise a cancelled touch would count as a tap.

The cartoon icon button gets the same fix, restoring iconBitmapDrawed on cancel. The pencil-zoom button sends onUp on cancel too. A test should send DOWN then CANCEL. It should check that the view returns to its released state and that the click listener is not called, and that DOWN then UP inside the bounds still calls it.